The Log4j tracer ignores levels a logger inherits. It traces only when DEBUG or INFO is set directly on the tracer's own logger. Setting the root logger to DEBUG should make exchanges trace at DEBUG, the same way Log4j itself treats effective levels. WARN should still trace nothing.

Log4jTraceInterceptor decides what to log by comparing log.getLevel() with Level.DEBUG and Level.INFO. getLevel() returns only the level set on that logger itself, so an inherited level comes back as null and nothing is logged. The existing test, otherAndInheritedLevelsTraceNothing, pins down that wrong behaviour: it sets the root logger to DEBUG and asserts an empty trace. I will switch both logExchange and the exception path to isDebugEnabled() and isInfoEnabled(). These use the effective level, which matches how Log4jTracer.getFormatter already decides, and then the Level import is no longer needed.

In the test, the WARN case still has to produce nothing. I will assert that right after sending, before the root level changes, so the two cases do not mix. With the root at DEBUG, the trace should now start with "DEBUG ". The finally block that restores the root level stays as it is. The test also needs a new name.